The file naming template settings screen (FileNamingTemplateFragment) still wires itself up through an opaque binding provider that takes an inflater object plus two unexplained integer arguments. It also calls helper functions and types whose names no longer match the project's shared utilities for analytics, preferences and window insets. The screen should inflate its layout through the standard typed view binding, and its helper calls should line up with the shared APIs that the sibling email subject template screen uses. Behaviour must stay the same: the same default template, preference key, analytics event and inset handling.

Today the fragment overrides bindingProvider with ViewBindingProvider(0, FileNamingBindingInflater, 17). It is unclear what the 0 and 17 mean, and the inflater is a separate object from the binding type. The rest of the class reaches its collaborators through names that now differ from the shared API. It calls applyInsetsPadding(binding.rootLayout, 519) as a free function, reads the default template with readString(userPreferences.preferences(), ...), and passes null as the event payload to analytics.track. The email subject fragment, which shares the TemplateSettingsFragment base, is moving to the same shape, so both should look alike.

For binding, I switch to a bindingInflater property typed (LayoutInflater, ViewGroup?, Boolean) -> FileNamingTemplateBinding and point it at FileNamingTemplateBinding::inflate. That is the conventional view binding signature and drops the magic integers. It probably means the base class now exposes bindingInflater instead of bindingProvider, which still needs a check. I considered keeping the provider and only renaming its inflater. That would leave the unexplained arguments in place, so the typed function reference is the better fit.

For the other collaborators I alias imports rather than renaming usages throughout the body. AnalyticsReporter becomes Analytics, AnalyticsProvider becomes AnalyticsDestination, PreferenceReader becomes PreferenceStore, and PrefUtil.getString becomes readString. The injected field types and the readString call sites stay as they are. The inset call becomes the extension binding.rootLayout.setOnApplyWindowInsets(519) with the same 519 value. The preference accessor becomes getPreferences(). The analytics payload becomes an empty AnalyticsEvent() instead of null, which probably reflects a non-null parameter on the real track method. The key "DEFAULT_SCAN_FILENAME_FORMAT_KEY", the fallback "PL [year]-[month]-[day] [time]", the "File_Naming_Template_Changed" event name and the Mixpanel destination all stay unchanged.

A test should cover two things. First, inflating the fragment resolves every view the binding requires: rootLayout, toolbar, descriptionText, templateInput, previewText and the token buttons. The new bind throws on a missing ID. Second, with no stored value, defaultTemplate returns the fallback string. Setting it should write the key and fire exactly one tracked event to Mixpanel with a non-null event object. The description text choice in onViewCreated should also be unchanged.